The dialog view bindings look up their views through `R.ViewIdentifiers`, which is not how Android exposes generated view IDs, so the binding classes do not resolve against the real resource class. They should reference the standard view ID constants so the dialogs bind and the project builds.

Right now the bind method of ResetToDefaultsDialogBinding assigns `id` from `R.ViewIdentifiers.bntYes`, `R.ViewIdentifiers.btnNo` and `R.ViewIdentifiers.tvAreYouSure` before each `ViewBindings.findChildViewById` call. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't compile or don't line up with the layout. The fix is to point each lookup at `R.id.<name>`. I keep the view names exactly as they are, including the odd `bntYes` spelling, because they have to match the IDs declared in the layout XML. I don't add an alias class or rename anything.

ImagesSavedDialogBinding has the same pattern across its four lookups, including `tvImagePath`, so it needs the same correction. Other binding classes probably need a check for leftover `ViewIdentifiers` references too. The labeled `missingId` break and the null checks stay untouched. A test should inflate each dialog layout and confirm that bind returns non-null views, and that a missing child still raises the error naming that ID.